The goods-selection screen, and the client order filter fragment too, toggle view visibility and check activity results using bare numbers such as 0, 8 and -1. Readers have to know by heart what each number means, and it is easy to mistake "gone" for "invisible" or to misread the result check. The code should spell these values out by their framework meaning so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden, and the same results accepted.

Today SelectGoodsActivity calls setVisibility with 0 and 8 in several places. When the kind list loads, it shows contentView and hides errorView. On failure it does the reverse. It also shows or hides selectAllCheckBox depending on whether goodsItems is empty. In onActivityResult it compares resultCode with -1, and on the goon_text click it calls setResult with -1. All of these are the framework's VISIBLE, GONE and RESULT_OK values written as raw integers. The code works, but it is hard to read. The existing comments here do not explain what the numbers mean, so readers get no help with them.

I'm swapping each literal for the named constant it equals: View.VISIBLE for 0, View.GONE for 8, and Activity.RESULT_OK for -1. The one trap is 8. It must become GONE, not INVISIBLE, because INVISIBLE is a different value and still takes up layout space. Because every constant equals the literal it replaces, the compiled behaviour does not change. The ternary on selectAllCheckBox keeps its condition, goodsItems.size() > 0. The 3004 and 3005 branches keep their existing logic.

View is already reachable, because the class implements View.OnClickListener. For Activity, I still need to check whether android.app.Activity is already imported in this file, and add the import if it is not. The same cleanup applies in ClientOrderFilterFragment. There the resultCode check becomes Activity.RESULT_OK, and that file does need the import added. Its comment about -1 meaning RESULT_OK can stay, although it is now mostly redundant. Other places in the project probably use the same literals, and a search for setVisibility and setResult with numeric arguments would find them. I'm limiting this pass to these two files.

There is nothing new to test as far as behaviour goes. Any existing tests of the selection flow should still pass unchanged. If I add checks, they should confirm three things: the content and error views end up VISIBLE or GONE as before after a successful or failed load, the select-all box is GONE for an empty list, and the goon_text result is delivered as RESULT_OK with the goods list.